The picked-audio copier in the settings screen calls `SponsorStore` for generic work: checking the coroutine result, and copying the picked audio into a file in 8192-byte chunks. Neither belongs in that store. The copier should use standard helpers for both, so it builds cleanly and behaves the same.

At present `invokeSuspend` calls `SponsorStore.throwOnFailure(result)` before it resolves the display name for the picked URI. Later it calls `SponsorStore.copyStream(inputStream, outputStream, 8192)` to move the bytes into the `FileOutputStream`. These are general-purpose operations routed through a sponsor-settings object. Related code is also moving away from such helpers: `singletonListOf` becomes plain `listOf`, and hook health is to be saved through `SponsorStore.saveHookHealth`. So these helpers are probably going away, or were never the right home for this work.

The plan is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.ByteStreamsKt.copyTo` directly, keeping the 8192 buffer size, rather than adding more wrappers to `SponsorStore`. The surrounding try/catch stays the same: on a copy failure the output is closed first, then the exception is rethrown to the outer handler, which closes the input. I still need to check for other callers of `SponsorStore.copyStream` or `SponsorStore.throwOnFailure` before removing them. A test should copy an input larger than one chunk and confirm the file contents match byte for byte. It should also confirm that a failed result still throws before any copy starts.